The first-access personal-data validation call uses argument names that the shared network helper does not accept, so this repository no longer lines up with the helper. Bring the call in line with the helper's current parameters without changing its behaviour.

Right now `FirstAccessRepository` calls `callNetworkData` with `fetchDataNetwork`, `processResponse` and `processErrorResponse`. The helper's parameters are `remote`, `mapper`, `responseMapper`, `onHttpError`, `onBodyError` and others, so those named arguments do not resolve. Other repositories are being brought in line with the same signature. I pass the request lambda positionally as `remote`, since it is the first parameter. The status-check lambda becomes `responseMapper` and the error-body handler becomes `onBodyError`. I keep the other two lambda bodies exactly as they are.

The `responseMapper` returns null for any code other than 200, including other 2xx codes. That only type-checks because the helper now declares `MAPPER?` as the return type, so the two changes depend on each other. The `onBodyError` handler still emits a Failure with code -1. A test should check three things: a 200 passes the body through, a non-200 success yields null, and an error body produces that Failure.